The widgets that share the lifecycle interface give the same four hooks different names: a()/b()/c()/d() in one, onStart/onStop in another, init/destroy and start/stop/resume/pause elsewhere. Hosts are hard to read and easy to wire wrong. All widgets should expose onCreate, onDestroy, onResume and onPause.

This gift view group overrides start, stop, resume and pause. start builds a NikoNormalGiftController with two slots and combo display only when none exists. stop releases it. resume and pause forward to the controller when it is non-null. Because these methods carry @Override, the names come from the shared lifecycle interface, probably IWidgetLifecycle. Its names are being changed to onCreate, onDestroy, onResume and onPause to match the Android hooks that drive them, so this class has to follow. I am only renaming. I am not adding aliases that forward to the old names, because two names per hook would bring back the confusion this cleanup is meant to remove.

The method bodies stay as they are. The callers need updating too: IMSessionActivity calls these from its own onCreate-time setup, onResume, onPause and onDestroy. The audio room fragment calls onDestroy from onDestroyView. The comments here still say "start", so I should reword them to onCreate. A compile check should confirm every implementer and caller uses the new names. A test should check that a repeated onCreate does not build a second controller, and that onResume and onPause reach the controller once it exists.